The hundred-yuan red packet progress dialog no longer fits the winner data it is given. The winner entries have a new shape: the old id and type fields are gone, a rank and an optional description are added, and the announcement text may not be a plain stored field any more. The winner list can also contain missing entries. The scrolling winner banner should still show each winner's announcement and avatar, and a missing entry should show empty text instead of failing.

Inside the dialog, `ScrollerView` takes a `List<HundredYuanUserInfo>` and reads `notifyContent` as a property for the current and the next item. It already uses safe calls and falls back to "", and the comment says a missing entry should show empty text. The non-null element type works against that, because callers holding a list that may contain nulls would have to filter or cast before passing it in. The user info bean is being reshaped (the sample in `HundredYuanPacketNotifyView` moves from `aid`/`type` to `rankIndex`/`desc`), and the announcement text is probably built by a method on the bean now rather than held in a field. So the scroller has to call that accessor, `getNotifyContent()`, for both the current and the next view.

I will widen the element type to `HundredYuanUserInfo?` rather than drop nulls upstream. Dropping them would shrink the list and shift the indexes the scroller rotates through. The nullable type also lets the existing `?.` and `?: ""` fallbacks do their job. `getHundredYuanUserInfo` in the notify view gets the same widening so both consumers take the same list. The empty-list early return and the wrap of `nextIndex` back to 0 at `list.size` stay as they are. A test should pin down that the winner banner never repeats a winner already shown, and that a list with only already-shown winners yields null.